The Volley response listeners for practicals, gallery, login, divisions, machines, notifications, kaizens and uploads implement the raw Response.Listener and cast an Object to String inside onResponse. The compiler cannot check that these listeners receive strings, and it emits raw-type warnings. The listeners should be typed for String responses so the compiler checks this.

Right now MyPracticalResponseListener implements the raw Response.Listener, so onResponse takes an Object. The method then casts it to String twice: once when it passes it to LogHelper.logWithPrefix and once when it builds the JSONObject. If a request ever hands it something other than a String, the failure is a ClassCastException at runtime and not a compile error. The same pattern repeats in the gallery, login, divisions, machine list, notifications, reported kaizens and upload listeners. I plan to parameterize each one as Response.Listener<String> and change onResponse to take a String, which makes both casts unnecessary. I am not adding a shared base class, because each listener's handling of the parsed result is different, even though they all share the logging and the "result" parsing.

Once the type is narrowed, the places that build requests with these listeners need a look. They should be String-based requests, probably StringRequest, or they will no longer compile. A compile check is the real test here. A unit test could also feed a JSON string with "result" into onResponse and confirm the parsing is unchanged.